The game table view no longer lines up with the classes it depends on. Bitmap loading now goes through a single shared loader. The shared table image set and the controls manager's card list have new names. Special card effects are modelled by a proper special-card type instead of a cryptic placeholder type. This view still uses the old loader calls, the old field names and the placeholder type, so it does not fit the rest of the code. The view should use the current APIs and draw and behave exactly as before.

Right now the surface view builds its background, button bar and table bitmaps through BitmapLoader. It uses carregar for the background and the table surface, and carregarAjustado for the bottom button bar. The card image set lives in a static singleton, TableImages.instancia. It is created once from the first card size and reused afterwards, and only cartaMedidas is rebuilt when the size changes. reiniciar clears getGerenciadorControles().cartasSelecionadas before raising the local player's cards. When the surface gets a real size after loading, a Map of width and height strings goes out with MESA_DE_JOGO_PRONTA. In the special-card effect switch the local variable is typed as androidx.appcompat.view.menu.d_2, which is an unclear name for what is really a special card effect.

The neighbouring code has moved on. TableImages already decodes every image through MensagemUtil.loadBitmap. It now keeps the flip icon and the show and put-away icon bounds in fields where it used to discard those loads. CartaEspecialCanvas reads titulo, descricao and tipo directly from CartaEspecial with no casts to d_2. TableView posts plain lambdas and asks the deck for getRank. This view is the piece still speaking the old vocabulary, so I need to bring it in line rather than add shims that keep both spellings alive.

For the bitmaps I switch all three calls to MensagemUtil.loadBitmap with the same resources, resource ids and target Point sizes. Then one loader is responsible for decoding, the same one TableImages uses. The part I must check is the button bar. It used carregarAjustado, which by its name probably fitted the image to the area differently from carregar. I need to confirm that loadBitmap at the bar's width and height gives the same stretched result before treating the two as interchangeable. Otherwise the bar could come out cropped or letterboxed. I keep the existing memory note about the two full-view ARGB_8888 bitmaps as it is.

The singleton rename is mechanical. The null check, the construction with resources, tamPadraoCarta, dimensoes and fontePadrao, and the assignment to cartaComponentes all move to TableImages.instance. The "built once from the first size" behaviour stays, along with its comment. In reiniciar I clear the controls manager's cartas list. I still need to confirm this is the same selection list and not the whole hand. Clearing the hand itself would not break the loop that follows over the player's cards, which reads from contextoMesa and so should still work. For the ready event I declare the payload as HashMap, probably because EventBus.dispatch now takes that concrete type. The keys stay "width" and "height" and the values stay decimal strings. In the special-card switch the effect variable becomes CartaEspecial and starts as null, matching how CartaEspecialCanvas now handles it. The cases assigning it need a look so each one produces something assignable to CartaEspecial.

The imports follow from this. BitmapLoader goes, and MensagemUtil and cartaespecial.CartaEspecial come in. The resource ids stay as they are. Any other file still referencing BitmapLoader, instancia or cartasSelecionadas has to be moved too. If nothing uses the old loader afterwards, it can probably be retired.

A test should create the surface at a fixed size and check four things. The background, bar and table bitmaps come out at the dimensions of their target rectangles. A second initialisation with a different card size reuses the same TableImages.instance while cartaMedidas changes. reiniciar leaves the controls manager's card list empty and keeps the local player's cards on top. A size change after loading dispatches MESA_DE_JOGO_PRONTA with the given width and height as strings. A quick visual check of the button bar would catch any fitting difference between the old and new loader.